A customer who is denied a menu function, such as the debit card function M19QDC10, can still open that screen. The authority check should stop the screen from opening and show "This service is not available to you." instead. Today the denial is ignored, so the permission setting has no effect.

The method in MenuSelector builds a request and calls authMethod with an empty string where the function name should go. It then queues getClientAuthorityN with enqueue and at once returns errorCode and errorMessage. Because enqueue is asynchronous, the callback has probably not run by the time of the return. So errorCode is still null, the method reports "0", and the caller treats the function as allowed. On top of that, the empty third argument probably means the request is not tied to the function being checked.

I want to keep the existing onResponse and onFailure bodies as they are, with their parsing and error dialogs. So I will hold the callback in a variable, run the call with execute, and pass the result to callback.onResponse. Any exception goes to callback.onFailure. That way the fields are set before the return. I will also pass function to authMethod. Running a blocking call on the calling thread still needs a look on real devices. A test should deny M19QDC10, open the debit cards option, expect the alert text, and assert that no activity was started.